The main host activity does not build against the real Hilt and AndroidX libraries. Several of its imports point at a placeholder `unnamed` package, and it calls single-letter members such as `l(...)`, `e()`, `d()` and `e0()`. Their meaning is unclear, and they do not match any public API we depend on. The activity should wire injection, its saved-state holder, the default view-model factory and the nav controller through the libraries' real public entry points. Behaviour must stay the same, so that the screen compiles, injects, and hands activity results to its view models as it did before.

Right now MainActivity imports `ActivityComponentManager`, `SavedStateHolder`, `ViewModelFactories` and `ViewModelFactory` from `unnamed`. Its `init` block registers an `InjectionListener` through `l(...)`. It fills the holder's extras with `e()` when `needsExtras()` says so, and it overrides `d()` to wrap `super.d()` in an activity factory. It also reaches the nav controller with `e0()`. None of these names resolve against Dagger Hilt or AndroidX, so the activity can't link against the libraries it actually uses. That is the whole cause. The logic itself looks right; only the names are wrong.

I map each one to its real counterpart. The component manager and saved-state holder come from Hilt's internal managers package, and the factory helper is Hilt's `DefaultViewModelFactories.getActivityFactory`. The listener registration becomes `addOnContextAvailableListener`, the extras come from `defaultViewModelCreationExtras`, and the navigation call becomes `navController`. On the holder, `needsExtras()` becomes `isInvalid`, setting `extras` becomes `setExtras(...)`, and nulling `extras` on teardown becomes `clear()`. `component()` now delegates to `generatedComponent()`. I alias `SavedStateHandleHolder` as `SavedStateHolder` and `ViewModelProvider.Factory` as `ViewModelFactory` on import. That keeps the field type and the override's declared type unchanged, so I don't have to touch every usage. Renaming them outright would be cleaner but would grow the edit for no behavioural gain.

The factory override has to become a property override of `defaultViewModelProviderFactory` with a getter, because Kotlin sees the AndroidX getter as a property. A function override would not compile. The call order stays as it is. `super.onCreate` still runs before the holder is read, and `destroyAndClearState` still calls `super.onDestroy()` before clearing. The guard on `application is ComponentHolder` also stays. When the application is not a holder, `savedStateHolder` remains null, and the safe call on `clear()` covers that. `ComponentHolder`, `InjectionListener` and the other `unnamed` types I leave alone here; whether they need the same treatment still needs a look.

The same mismatch exists elsewhere, and I fix it in the same way in each place. LoginActivity has the same holder, factory and `e0()` pattern. SRWebViewActivity uses its own holder interface, which I move onto `GeneratedComponentManager`. ConversationListFragment needs `navController`, `bundleOf`, and the Compose and ConstraintLayout aliases. MyAdActivity needs the real `ViewModelProvider` import. Other files probably carry the same problem, and I check those too.

For tests, compiling is the first gate. Beyond that, an instrumented test should check four things. The `viewModels` delegates resolve through the Hilt activity factory. Injection runs once, via the context-available listener, before `onCreate` uses injected fields. An invalid holder receives the creation extras and is cleared on destroy. The navigation setup gets the nav host's real controller, so bottom navigation still routes.